Date and time handling is scattered across call sites that use the old TimeUtil helper, and its names are inconsistent (GetDateWithChinese, calculateDayByToday, parseTime, formatTime). Move the topic editor, the sharing detail screen and the sign-in calendar dialog onto the project's consolidated date utility, so they share one consistently named API. Voting deadlines, publish dates and calendar rendering must behave exactly as before.

EditTopicActivity uses TimeUtil in two places. When it builds the edit intent, it takes the first voting option's deadlineTime, falls back to an empty string if that is null, parses it, and stores the result as PARAM_VOTING_DEADLINE_TIME. When it submits, it formats the deadline with "yyyy-MM-dd HH:mm:ss" and sends it as VoteEndTime. SharingDetailTabInfoFragment converts the publish date to a Chinese-style string and falls back to the trimmed raw value when that returns null. SessionSignDialogFragment gets today's date string through calculateDayByToday(0). I am moving all of these onto DateUtils: parseDateTime, formatTimestamp, formatChineseDate and formatDateOffset. I swap call for call rather than rewriting the logic inline, so the surrounding behaviour stays as it is.

The risk is whether the semantics match. parseDateTime has to handle an empty string the way parseTime did, because a null deadline is passed as an empty string. Its return type also has to match what the receiving side reads from the intent extra. formatTimestamp has to read deadline in the same unit as before, seconds or milliseconds, which I still need to check. formatChineseDate must still return null on failure, or the fallback never runs. Tests should fix round-tripping of a deadline through parse and format, how an empty input is handled, and today's string for offset 0. The other TimeUtil callers need a look too.